The statin dose screen defines a named constant for the "none of the above" row, yet `changeSelectedState` still checks against a hard-coded 4, and the doc comment has to warn about this. If the list order changes, the two can drift apart. Make the selection logic use the single definition, and tidy up the redundant cast.

`NONE_OF_THE_ABOVE` is declared as 4 and documented as the position of the "none of the above" row in `Constants.statinDose`. Its comment also admits that `changeSelectedState` compares against the literal 4. That method stores the position in `STATIN_DOSE_POSITION`. When `Constants.isFirstTime` is set and the position is anything other than 4, it disables the continue button and may show the pre-screening alert. The rule is correct today, but the row index lives in two places. Someone reordering the list and updating the constant would silently break the check. So I'll point the comparison at `NONE_OF_THE_ABOVE` and drop the now-obsolete sentence from the comment. Behaviour is unchanged because the value is the same.

While here, the `(String)` cast on `getResources().getString(...)` is redundant because that call already returns a String, so it goes. I'm leaving the hard-coded bold range for characters 139 to 181 alone. It's a separate concern with its own comment.

A test should pin down two cases. Selecting position `NONE_OF_THE_ABOVE` on first run does not disable the continue button. Any other position on first run does.